The view model factories do not plug into the lifecycle library's extras-based creation. They declare override methods that `ViewModelProvider.Factory` does not have, and they use a Kotlin-only property from Java. Requests that carry `CreationExtras` should reach these factories so the project builds and creates models correctly.

Today `DefaultViewModelFactory` marks `createWithExtras(Class, CreationExtras)` with `@Override`, but the framework's factory interface names that method `create`. The annotation cannot match, and `CreationExtras` is not even imported. `createForClass` also claims to override something, and it reads `classKey.javaClass`, which is a Kotlin extension that Java cannot call. My plan is to rename the extras method to `create(Class, CreationExtras)` so it is a real override that still defers to `create(cls)`. `createForClass` becomes a plain final helper that unwraps the `KClass` through `JvmClassMappingKt.getJavaClass` and then calls that same `create`.

I am not keeping a `createWithExtras` name that callers use directly. `CompositeViewModelFactory` has to rename its method the same way, and its fallback call has to follow. It also returns `ViewModel`. `ViewModelFactoryImpl`'s `KClass` overload takes `CreationExtras`. A test should check that a provider given extras calls our `create(Class, CreationExtras)`. It should also check that `createForClass` returns the same kind of model as `create(cls)`.